The order list screen reads the expedition's item list and item count through fields that no longer match the expedition model, whose fields are now named "itens" and "itensCount". The screen needs to read those fields again so it compiles and still shows order items or the notice.

OrderListContent builds the LazyColumn from this.expedition. It first adds the filter panel. If the item list is not empty, it adds the header and one row per item. Otherwise, when the expedition's count is above zero, it shows the orderItemsNotice. Both the list and the count are read through the names items and itemsCount. The expedition model exposes them as itens and itensCount, probably to match a serialized payload, so these references no longer line up. The fix is to point both reads at the new names and leave the branching and the LazyColumn calls as they are. Renaming the model back would spread the change to every other place that uses it.

The comment's requirement still holds: itens must be non-null, because isEmpty is called on it right away. Other readers of expedition.items or itemsCount elsewhere probably need the same rename, and I should check them. A test should cover three cases: a non-empty itens renders the header and rows, an empty itens with a positive itensCount shows the notice, and an empty itens with a zero itensCount shows neither.